Our activities still cast every `findViewById` result explicitly, as in `(KTitle)`, `(FrameLayout)`, `(WebView)`, `(Button)` and `(KProgressBar)`. The lookup methods now return a generic type, so these casts are redundant. They clutter the view setup and draw lint warnings. The view lookups in SearchWebActivity and the related activities should read cleanly without them, and behaviour must not change.

Today `initTitle`, `initWebView` and `initProgressBar` in SearchWebActivity wrap each lookup except `errorPage` in a cast to the target's type. That includes `this.errorPage.findViewById(...)` for the retry button. `findViewById` is generic on both `Activity` and `View`, probably from the compile SDK we target. So the compiler infers the type from the assignment target, and the casts add nothing. I'll drop the casts and leave the fields and local types as they are, so inference still picks the same classes. I won't switch to view binding or a helper. That would be a much larger change than a cleanup warrants.

The runtime behaviour is the same. A wrong ID still fails with a ClassCastException, now from the implicit cast at assignment. The null check on `retryButton` keeps working, since a null result needs no cast. The same cleanup applies to the dialog and layout lookups in DataDeleteActivity and to `keyboardContainer` in ThemeActivity. No new test is needed. The existing screens should still inflate and wire their listeners, and compilation itself confirms the inferred types.